The repositories and use cases still type their reactive results with unclear short names such as `p_2` and helpers like `p_2.f`. That makes the code hard to read and to call from code written against RxJava 3. The settings repository's `clear()` should expose a standard RxJava 3 `Observable`.

At present `ApplicationSettingRepository.clear()` reads the limited MAC address from the `PREF_KEY_CONFIG` prefs. It resets the settings, writes the MAC address back under `PREF_KEY_LIMIT_MAC_ADDRESS`, and returns `p_2.f(Unit)`. The `p_2` type and its `f` factory are unclear names. The neighbouring repositories and use cases are moving to RxJava 3: `Observable.just`, `PublishSubject.create().hide()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them. Within this file, the only changes needed are to replace the `dq.p_2` import with `io.reactivex.rxjava3.core.Observable`, change the return type to `Observable<Unit>`, and return `Observable.just(Unit)`. The work is still synchronous: it happens before anything subscribes, and a single `Unit` is emitted.

I keep the MAC-address preservation logic exactly as it is. Callers of `clear()` still need a look to confirm they subscribe through RxJava 3 and not through `p_2`-specific methods. A test should pin down that `clear()` emits exactly one `Unit` and completes, and that the limited MAC address survives the reset.